Several methods in the codebase assign a value to a local variable only to return it on the next line. This happens in ProductOptions and in sibling classes. The temporaries add noise and make the methods harder to read. The methods should return their expressions directly, with behaviour left exactly as it is.

In ProductOptions, the parsing method builds an empty array into a local named opt when the definition string is null or "", then returns it. The serializing method joins the definition array with SPLITTER_OPTIONS into defin and returns that. Neither temporary is used for anything else, so each pair of lines can become a single return of the expression. The same pattern shows up in ProductCardWAE.getButtonURL and twice in FreeHtmlTemplateContent, so I'm cleaning those up in the same pass. Further files probably need the same treatment.

The one ordering concern is in FreeHtmlTemplateContent. There, template.write() must still run before toString(), and it does, because write() stays a separate statement ahead of the return. In ProductOptions, the null-or-empty case must still yield an empty array and never null. Existing tests should keep passing unchanged. A test worth keeping checks that both null and "" produce a zero-length array, and that serializing a parsed definition round-trips.